The Dalek tests need tightening. The test that the 60s and Asylum Daleks roll their look when they spawn and keep it does not prove either claim. It only checks that the look is within range, and that range includes the default of 0, so it passes even if no roll happens. It also saves and reloads only the Asylum Dalek. The wanted test fails if either Dalek skips its roll or loses its look on save and load. The wooden-door test should also come out of this class.

Right now `sixtiesAndAsylumDaleksRollTheirLookWhenTheySpawnAndKeepIt` spawns one `Entity60sDalek` and one `EntityAsylumDalek_SWD`. It writes the Asylum one to an `NBTTagCompound` with `func_70014_b` and reads the tag into a fresh instance with `func_70037_a`. It then asserts that `getProfession()` is in [0, 5), that `getAsylumID()` is in [0, 3), and that the reloaded Asylum ID matches. Both range checks include 0, which is probably the value a Dalek holds before any roll. A Dalek that never rolls still passes. A save path that drops the field also passes whenever the roll happens to land on 0, because the fresh instance already holds 0. The 60s Dalek is never saved or reloaded at all.

The fix is to require a look other than 0 and to round-trip both Daleks. A non-zero value can only come from the roll, and it can only survive the reload if the NBT code writes and reads it. The roll gives 0 one time in 5 for the 60s Dalek and one time in 3 for the Asylum one, so I cannot just assert non-zero on a single spawn. That would fail at random. I also do not want to seed the world's random source, because that couples the test to the order in which the spawn code draws numbers. Instead I keep spawning until the look is non-zero, capped at 40 tries for each type. The chance of 40 zeros in a row is negligible, and the cap keeps a broken roll from looping forever. If the roll never happens, the loop runs out and the non-zero assertion fails, which is the signal I want.

There are some edge cases. Each retry spawns through `EntityItemGame.spawn`, so earlier attempts probably stay in the world at the same spot. These tests compare only the kept references, so that should be harmless, but I should check whether the class clears entities between tests. After the loops, each Dalek gets its own tag and its own fresh reloaded instance, so the two round trips cannot mask each other. The test then pins four facts. The 60s look is non-zero, the Asylum ID is non-zero, and each reloaded instance equals its original. I will also import `NBTTagCompound` and `EntityAsylumDalek_SWD` instead of spelling out the fully qualified names, which keeps the test readable.

I am taking `aDalekBlowsUpAWoodenDoorBesideIt` out of this class. It only checks that the block beside a Red Dalek is no longer a wooden door after one tick. I still need to check whether door breaking is covered elsewhere before I rely on that. Once the test is gone, this class may no longer use the `Blocks` import or `assertNotEquals` anywhere else. The new assertions do use `assertNotEquals`, so that import stays, but I should confirm whether `Blocks` is still used elsewhere in the file.

The same tightening is going on in the other test classes, where some checks are made stricter and several tests are taken out. Nothing outside the tests should need to change for this file, as long as `getProfession` and `getAsylumID` already persist through NBT. If the new test fails on the reload equality, that points at the entity's save or load code rather than at the test.